When a measurement is deleted on the server, applying a snapshot drops that deletion. The local action ends up as 0 or 1, so the row stays in the local store as if it were still live. Remote deletions need to be kept, so that deleted measurements do not linger on the device.

Today applySnapshot skips documents with id ≤ 0. For the rest it loads the existing row and temporarily sets the incoming measurement's action to the local one. It overwrites the content only when the local action is 0. It then stores an action of 1 if the local action was 1, and 0 otherwise. The incoming document's own action is lost at the first setAction call. So a document that arrives with action 2, which I take to mean a remote deletion, gets flattened to 0 or 1.

The fix is to read the incoming action before anything overwrites it. If it is 2, I store 2 as the final action. All other cases keep the 1-or-0 rule, and the content-overwrite rule stays tied to the local action being 0. I update the Javadoc to describe the new outcome. Tests should pin down three things. A remote 2 ends as 2 whatever the local action is. A local 1 with a non-deleted remote stays 1. A local 4 keeps its content and becomes 0. I still need to check how the code that consumes action 2 then handles the row.